The profile Retrofit interface, UserProfileApi, and its neighbours declare every endpoint as returning a type called f_2 from a package named i.a. The name is unclear and says nothing about what callers get back. People reading these interfaces or the repositories that forward to them cannot tell that the return value is a reactive stream, and IDE navigation and docs do not help. The endpoints should declare RxJava's Flowable directly, so the network layer reads plainly and matches what callers subscribe to. Request paths, form fields and response payloads stay exactly as they are.

Right now every method on UserProfileApi returns f_2 wrapping a DataResponse of some entity. That covers the profile info, visited cities, the two feed orderings, labels, label feeds and recommended users. The type comes from the import i.a.f_2. UserProfileRepository, UserProfileTagRepository, RecommendForUApi, AttentionApi and RecUserRepositoryImpl all use the same import and return type. Probably f_2 is just the RxJava Flowable under an opaque name. The repositories pass the API's return value straight through, and presenters presumably subscribe to it as a stream. If it were anything else, swapping the name would change behaviour, so I still need to confirm that f_2 really is io.reactivex.Flowable before relying on this.

I'm changing the import and every return type to io.reactivex.Flowable rather than introducing a typedef or a wrapper interface. Java has no type aliases, and a new wrapper would add another layer to the same unreadable indirection. Retrofit also needs a call adapter that recognises the declared return type. Declaring Flowable lines up with the standard RxJava call adapter, which the service creators (ServiceCreator.create and CommonUtils.createCachedService) probably already register. That is worth checking.

The change has to be consistent across the whole chain. The contract interfaces are UserProfileContract.Repository, UserProfileTagContract.Repository and whatever RecUserRepositoryImpl implements. Each declares these signatures, and the @Override methods won't compile unless those interfaces change too. IMChatApi's addUserToBlack and removeUserToBlack are in the same position, and so is RecommendUserApi. Presenters or models that store these results in variables typed f_2 also need updating. A project-wide search for i.a.f_2 should turn up every remaining use, and any operator chains written against f_2's methods need a look.

Nothing about the requests themselves should move. Paths such as /v1/account/profile/get, field names such as t_uid, start and level, parameter order, and the DataResponse generics all stay as they are. A test should pin that down. Using a mock web server with the real Retrofit setup, calling getBaseUserProfileInfo or getFeedDataByTag should produce a form POST to the same path with the same fields. The returned Flowable should emit the parsed DataResponse once and then complete. The build compiling across all the repositories is the first check.